The voice recording popup misbehaves in two ways. Playing a recording after an earlier one was paused can resume from the old position instead of the start. Closing the popup when no timer has been started can crash. Playback should start fresh for each path, and dismissing should never crash.

In the method that sets up playback for a path, the state is reset: the progress view is stored, its max comes from mAudioManager.getTime(path)/1000, and mIsStarted is set to false. mPauseTime is left alone, though. It probably holds the position where earlier playback was paused, so starting a new playback, even of a different file, inherits that stale offset. I'll reset mPauseTime to 0 next to mIsStarted so every play setup begins clean. Resetting it only in the completion callback would miss the case where the user switches recordings in the middle of a pause.

In the teardown runnable, the code kills the recorder, nulls mAudioManager, and then calls mTimer.cancel() without a check. If the timer was never created, because the user closed before recording or playing, that throws and close() never runs. I'll guard the cancel with a null check so close() always runs. Whether mTimer should also be set to null afterwards needs a look at its other uses. A test should cover closing the popup without ever starting, and playing a second path after pausing the first, which should start at zero.